The click listener for the "all positions" category history list still calls the old ClientApplication analytics entry points and DisplayUtil.logEvent, and it still uses the old accessor names on HistoryJobItem and FilterNode. The project is moving to renamed APIs: the error reporter's user-trace calls, DisplayUtil.trackEvent, getSubCategory and getCid. Once the old names are gone, this listener won't compile. It needs to be brought in line so the module builds again. Clicking a history row must keep the same tracking, history saving and navigation it has today.

Right now, when a row in the list is clicked, the listener reads the object at the clicked position. If it is a HistoryJobItem, it records event 440. It then looks the item up again using the view's tag_position tag and reads its subcategory. When the fragment has a category, the item has no subcategory and there is no callback, it does four things: records event 439 with a name/date label, logs "FullTime_sort" with the subcategory name and source, saves the item to CategoryHistoryDb, and starts CategoryPostListActivity with the category id and subcategory id as extras. Every call that relies on a renamed API has to move over: recordEvent, recordEventWithLabel, logEvent, getSubcategory and getId on the category.

This is purely a rename. I map each call across one for one and keep the same event ids, labels, parameter keys and extra names. Event 440 has no label, so it goes to recordUserTrace(440). Event 439 carries a label, so it goes to recordUserTraceWithInfo. The category id for the intent now comes from getCid(). The sibling HotJobItemClickListener is being changed the same way, so I keep the two consistent. The row's own id stays historyItem.getId(), still boxed with Integer.valueOf, because that extra is stored as a Serializable. I don't touch the tag-based re-lookup or the null and instanceof guards. Changing behaviour isn't the goal here.

Any remaining callers of the old names elsewhere, probably in other listeners and activities, still need a look so the whole build goes through. A test should click a HistoryJobItem row with no subcategory and a null callback. It should check that trace 439 fires with the expected label, that the item is saved to history, and that the launched intent carries getCid() as extra_category_id plus the Integer subcategory id.